Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test that presses a button, including the welcome-card voice entry test, should press it the way a user would, and fail if the button cannot be tapped.

Right now the welcome card test looks up ll_welcome_voice and ll_welcome_voice2 and calls performClick on each. It then checks the started activity and the latest toast. performClick runs the click listener without asking whether the view is shown, enabled or clickable, so these checks prove the listener works but not that the entry point is usable. The same pattern appears in many other tests: account binding, charging, temperature settings, scan login, car security, set car number, and a dialog button in the login presenter test. I want one shared entry point, Screens.click in the start package, that every test calls in place of performClick. Putting the rules in one place keeps them consistent and means I can tighten them later without editing every test again.

The helper should probably refuse a null view with a clear message instead of a bare NPE, and it should probably refuse views that are not visible, not enabled or not clickable before delivering the tap. The Thread.sleep(1600) between the two clicks stays as it is, because it likely waits out a click-debounce window. It needs to work for views inside dialogs as well as activities and custom cards. A focused test of the helper should show that a tap on a hidden or disabled view fails, and that a normal tap still triggers the listener. The converted tests should keep their current assertions.